The delayed-continue step in the level action chain still uses the old base class and the old way of reaching the target panel. It should run on the same level base and target display as the other chain steps. Otherwise the step no longer fits the chain.

Today `execute` reads `gameContext.stage.targetPanel`. It picks a 1f delay when `isBusy()` is true and 0f otherwise. It then adds a `delay` wrapped around a `run(ContinueAfterDelay)` to that panel, so the continuation only advances while the panel is acting. The sibling steps (`ShortDelayAction`, `MoveLimitAction`, `PauseCheckAction`, `ResetQueueAction`, `ComboCheckAction` and others) are moving to `LevelConstants`. They reach the targets through `this.context.context.titleBar`. This class has to follow them, or it is left referring to `gameContext`. I could keep a shim that exposes the old field instead. I would rather go to the same path the siblings use.

On the title bar, the busy check becomes `removeCompletedTargets()`. That name suggests it probably prunes finished targets as well as returning a boolean, so I still need to check whether it has side effects and what true means. Two things stay as they are. Even a zero delay waits for the title bar's next act. The callback never fires if that actor is not acting. A test should cover both outcomes, 1 second versus the next act. It should also check that the callback is not called inside `execute`, and that the same callback and context map reach `ContinueAfterDelay`.